Tapping an order push (type 9), whose payload names only a transaction under the key "transationId", does not open the order detail for that transaction. The user lands in the app with no sign of the order the notification was about. Such a push should open OrderDetailActivity for that transaction, with the transaction id passed along as "transactionOID".

Right now the push payload parser in MTLOpenAppHelper reads showType, channel and navigateUrl, but it never reads the transaction id, so the id is dropped before routing starts. Even if the id reached the router, OrderDetailRouteParser.parserParamsAndPutData only returns true when "orderOID" is present, and an order push carries no order id. So the route to the order detail fails. The fix has two parts. First, the payload parser reads "transationId", defaulting to null when it is absent. I keep that spelling, odd as it is, because it is the key the push sends. Second, the route parser falls back to accepting a non-null "transactionOID" when orderOID is missing. I could instead look up an order id from the transaction before routing, but that adds a backend call. The detail screen can probably take the transaction id directly. I still need to check that the code handling type 9 really puts the payload's id into the "transactionOID" extra.

On edge cases: orderOID still wins when both ids are present. An empty orderOID still counts as present, as the existing comment says. A null transactionOID still fails the route. The test launches to main, signs in, and drains whatever the start opened. It then hands handleAppLinksOrPushMessage a type 9 payload and checks that the next started activity is OrderDetailActivity with "transactionOID" equal to "tx901".